The outlink web fragment works, but parts of it are hard to read. The value read from "mxu_params" sits in a variable named `url` even though it is a parameter string. The hardware-acceleration check compares against a bare API number. The back/close handling in the menu switch, and the call that passes it to the base class, use a bare `-2`. Several `findViewById` results carry casts that are no longer needed. Please make this code say what it means without changing any behaviour, in step with the same cleanup in other modules.

Right now the fragment reads "mxu_params" from the bundle into a local called `url` and checks whether it contains "showProgress=0" to set `isHideProgress`. Nothing about that value is a URL. Right next to it are `mUrl` and `mCurrentUrl`, which really are URLs, so a reader can easily think the progress flag depends on the page address. I'll rename the local to `mxuParams` and leave the logic alone. The empty check still guards it, and any value without that exact substring still leaves the progress bar shown, as the existing comment says.

The hardware-acceleration block parses `Build.VERSION.SDK` and compares it with `>= 11`. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. It is the same number, 11, so the condition is unchanged and the code now matches the "Android 3.0 及以上" comment above it. I'm keeping the `Integer.parseInt` of the deprecated string field and its try/catch as they are. Moving to `SDK_INT` would be a separate change, and this task is purely about readability.

The bigger issue is `-2` in `onMenuClick`. That case treats the back menu item like GOBACK, and the tab-close path calls `super.onMenuClick(-2, v)` so the base class closes the page. The number only works because it matches the id the action bar gives to its back button. I'll import `HGLActionBar` and use `HGLActionBar.BACK_MENU` in both the `case` label and the `super` call, and reword the comment to name the constant. I still need to confirm that `BACK_MENU` is a compile-time constant, or the `case` won't compile. I also need to confirm it really equals -2; otherwise the back and close behaviour would quietly change. Using the constant, rather than adding a local alias in this fragment, keeps one source of truth that the base class and action bar probably already use.

The casts on `findViewById` for `progress` and the `FrameLayout` container are redundant if the project compiles against an SDK where `findViewById` is generic. Removing them keeps the types at the declarations: `progress` is typed as a field, and `frameLayout` is declared as `FrameLayout`. I'll make sure the compile SDK supports this. The same cast cleanup and naming fixes are happening in other modules, such as renaming unclear callback parameters and locals. This fragment should follow the same style rather than stand out.

Edge cases are few because nothing should behave differently. A null or empty "mxu_params" still leaves `isHideProgress` at its previous value. Subclasses that override `initX5View` or `onMenuClick` and rely on the id -2 will keep working as long as `BACK_MENU` is -2. That equality is the one assumption the whole refactor depends on. The switch may also contain other magic ids, but I'll leave them unless their meaning is clear.

For verification, the useful checks are behavioural. A click with the back menu id should go back in web history when `webCanGoBack()` is true, and should reset to home when `webSpecialBack` is set. The tab-close path in tabbed main UI, for a non-"more" module, should still call `backToWebHome()`, and otherwise should reach the base class with the same id as before. A bundle with "showProgress=0" inside "mxu_params" should hide the progress bar, and any other value should show it. A clean build is the main check for the removed casts and for the `case` label compiling.